The test helper that launches activities hands back only the Activity and drops its controller. Tests cannot drive lifecycle steps such as pause, resume, configuration changes or destroy on the screen that opened last. There is also no simple way to let the main looper run for a stretch of real time so background playback can settle. New play-screen tests need both.

Today Launcher builds each activity the app starts with Robolectric.buildActivity(cls, intent).setup().get() and returns only the Activity. The ActivityController is thrown away. A test for the live-view screen that wants to rotate it, send it to the background or destroy it has no handle to do so. Because the screen pulls frames on other threads, tests also need to pump the main looper for a while. Today only waitFor with a condition does that. I will keep the controller from the last launch in a public static field next to the existing static helpers. Returning it instead would break every caller that expects an Activity. A static field fits how tests already chain through Launcher.next(). It only ever holds the most recent activity, so a test has to read it before opening another screen.

For the pause, I will add idle(ms). It computes a deadline from System.currentTimeMillis() and reuses waitFor with a condition that becomes true once the deadline passes. That keeps the looper-pumping logic in one place. It depends on waitFor's own limit being longer than any ms passed in, which still needs a check. The new PlayTest should show that frames keep reaching the renderer after an idle, and that lifecycle calls through the controller take effect.